Each ad network's listener reports load results through a different set of method names on the shared request object. This file uses onLoadFailed, updateStatus, onAdLoaded and getAdKey. Others use notifyLoadFailed, recordEvent, getCacheKey, onAdEvent, and so on. The request-side interface is being consolidated into one vocabulary: reportError, setEvent, notifyReady and getId. This feed-ad listener must move to those names so that it keeps compiling and reporting the same outcomes. Behaviour must not change. Failures, the LOADED event, readiness, and cache keys all work as before.

Today this feed listener talks to its callback in one dialect. It reports errors through onLoadFailed with two empty leading arguments, the error code as a string, and a message. It marks LOADED through updateStatus. It signals success through onAdLoaded. It keys the native-ad and logo caches by getAdKey. The other adapters each speak their own variant for the same concepts. The request object is being unified, so the old names are going away, and every listener has to switch to reportError, setEvent, notifyReady and getId.

This is a mechanical rename, so I keep the argument lists and ordering exactly as they are. reportError keeps the same four-argument shape. setEvent(LOADED) still fires before the null/empty check on the ad list, so LOADED is still recorded even when the load then fails. notifyReady still fires before the nativeAd and the bitmap go into adCache. I'm not reordering that, because doing so would be a behavioural change outside this task. The cache puts now use getId. Whatever later reads adCache.nativeAds or adCache.logos must look them up with the same key, so those readers probably need updating to getId as well. I still need to check them.

The main risk is a reader left on a differently derived key, which would silently miss the cache. A test should load a feed ad through a stubbed TTFeedAd and confirm a few things. LOADED is set. notifyReady fires. Both caches hold entries under getId(). Each failure path passes the same error strings as before: a null list, an image load failure, a missing image URL, and an SDK error with its code stringified.